The Compose helpers used by the wake-up scene screens currently come in as extension-style imports: `app.ota.onLifecycleEvent` and `app.ui2.observeAction`. They are being consolidated into shared homes. The wake-up scene details screen needs to keep working against those relocated helpers. Its behaviour must stay the same: the scene model's lifecycle event closes the whole activity, and back presses are still routed to `onBackClick`.

Right now `WakeUpSceneDetailsFragment.Content()` imports `onLifecycleEvent` from `app.ota` and calls it as an extension on `sceneDetailsViewModel`, finishing the activity it gets through `UiUtils.findActivity`. It also calls `observeAction(::onBackClick)` from `app.ui2`, with the receiver probably taken implicitly from the fragment. Those helpers are moving. The lifecycle helper now lives on a `ComposeHelpers` holder in `app.ota`, and `observeAction` lives in a `composables` package, so the old imports no longer resolve. The sibling `WakeUpTimeFragment` also switches to calling `ComposeHelpers.onLifecycleEvent(timeViewModel) { ... }`, and I match that form here for consistency.

Because the new `observeAction` is a plain function, I pass the fragment in explicitly as `this` along with `::onBackClick`. The lambdas stay as they are: this screen finishes the activity, while the time screen only pops the back stack. Any other callers of the old imports probably need the same update. A test should check that the view model's lifecycle event still finishes the activity and that a back action still reaches `onBackClick`.